The repositories each check API responses against a hard-coded "success" status string, and some repeat a literal fallback error message. The success status and the generic error text should each be defined in one place, so that changing either means editing a single spot instead of every repository.

Right now CustomerRepository passes `{ it.status == "success" }` as the success predicate to ApiHelper.fetchData in getCustomers, getCustomer and the create/update call. The same literal appears in AuthRepository, OtherRepository and LoanRepository. LoanRepository's hand-written handlers also post "Something went wrong!" when the body is null. A typo in any one copy would quietly turn a good response into an error, and nothing ties the copies together.

I'll point these checks at shared values in the existing Constants object in com.beldarel.retailer.utils: STATUS_SUCCESS for the status comparison and ERROR_MSG for the fallback message. This is simpler than building a dedicated status-checking helper into ApiHelper. Each repository then only needs a new import.

Behavior has to stay exactly the same. The constant must still equal "success", including case, and ERROR_MSG probably should keep the current text. Both values still need checking in Constants. A small test should pin both values and confirm a "success" response still maps to ApiResponse.Success.